The loan calculator tests reach past the screen into static helpers on LoanCalActivity and assert exact repayment figures for fixed scenarios. That ties the UI-level Robolectric suite to internal method signatures, loan-type enums and the rate tables in force today. The suite should check only what a user can do on the calculator screen, so that internal calculation code can change without breaking UI tests.

Right now the test class holds a shared TWENTY constant, a LoanYears of "20年" and 240 months, used by two tests. One calls LoanCalActivity.calMethodOne for a COMBINED loan of 1000000 business and 500000 fund. It expects monthly payments of 6544.44 and 2835.98, and checks that the fund totals follow from them. The other calls calMethodTwo for a BUSINESS-only loan. It expects 240 schedule rows, a first month of 8250.00, a last month of 4183.68, total interest of 492041.67, and a zero fund total. Neither test touches a view. They depend on the static helpers, the LoanType enum, the result classes' getters and whatever rates the activity uses. Those figures are probably not something this suite should freeze.

I could rewrite them to fill in the form, click btCal and read the result screen. That would still pin exact amounts to current rates, which is the same coupling in another form. Removing them fits the rest of this pass, which also trims validation-toast checks and assertions that fetch over HTTP from flow tests elsewhere.

With both tests gone, TWENTY has no users and goes too. The imports for LoanCalResultMethodOne, LoanCalResultMethodTwo and LoanYears probably become unused and need a look. The @Before that calls setIS_RESTART_OF_MEM_LOW stays, as does the test that clicks btCal on an empty form and expects no next activity. That test should keep passing unchanged.